On the level selection screen, two things go wrong. The centre page can come up blurred if it gets built after one of the side pages. Each page's media player is also never freed when the page view goes away, so leaving the screen leaves players allocated. The centre page should always be sharp, and leaving the screen should release every page's player.

In LevelPagerAdapter, the code that picks a page's look sets scale to 1 for the centre position (position == Prefs.stateOff) and 0.8f for the others. It never resets the blurred state in the centre branch. That state is probably carried on the adapter, so a side page built first leaves it true, and the centre page built next inherits it in its "IsBlured" argument. The fix is to clear blurred in the centre branch, next to the scale reset, so each branch fully sets both values. In LevelPageFragment, onCreateView makes a new `music` player every time the view is built, but nothing releases it. I'll override onDestroyView to release the player and null the field. I'm putting this in onDestroyView and not onDestroy because the pager can tear down and rebuild views while the fragment object lives on. Each rebuild would otherwise leak a player. The null check covers views that never created one.

The tests should pin both down. First, after opening pack 0, the argument of pagerAdapter.getItem(0) must have "IsBlured" false. Second, I'll record every ShadowMediaPlayer through a create listener. Then I drive the activity through setup, idle the looper, and run pause/stop/destroy. I expect two players, both in state END.